The project-and-investor web screen no longer builds against the current versions of the libraries it uses. The shared manager, the JavaScript bridge client and the immersive status-bar helper have all renamed their public methods. Many of the old calls, such as the single-letter status-bar calls, were also hard to read. The screen should compile and behave exactly as before: sharing to each platform, URL checks before loading, token and ticket handling, chat-group, author-page and open-URL handoffs, and status-bar setup and teardown. This keeps the embedded web experience working while the rest of the app moves to the new APIs.

Today this activity drives three collaborators through method names they no longer publish. It calls the status-bar helper through K, B, p, G, h and e, names that say nothing about what they do. It calls the WVJB bridge through callHandler and init. It calls CalroRoManager through share, checkUrl, getSubPlatformToken, updateTicket, getInfoBridge/getTicketBridge/requestTicket, addChatGroup, openAuthorPage, handlesOpenUrl and openUrl. Those APIs have moved, so the class has to follow. The control flow and the data sent to JavaScript stay as they are.

The status-bar part is mechanical. The setup in the view-initialisation method becomes ImmersionBar.with(this), then statusBarDarkFont(true), statusBarAlpha(0.0f), titleBar(rootLayout) and init(). In onDestroy, the null-guarded teardown becomes destroy(). The arguments are unchanged, so dark font, a fully transparent bar and rootLayout as the title bar all carry over.

For the manager, I map each call one for one. Each share branch keyed on a view id calls notifyShare with the same SharePlatform value and shareBean. The dialog is still dismissed afterwards. Every URL gate uses openLink: the HBSubPlatform handler, onNewIntent and retry. Each gate keeps its current shape. The handler returns early on an empty page URL or a false result. onNewIntent loads only when the URL is non-empty, the webView exists and the check passes. retry calls setupWebView only when the check passes. addChatGroup becomes notifyEvent with the same groupInfo and surl. openAuthorPage becomes notifyOpenAuthorPage, still behind the non-empty authorId check. The open-URL handler asks hasOpenWebPages and then calls notifyOpenWebPage. Otherwise it still starts WebviewActivity with the URL under "ARG1".

Two mappings deserve a second look. The token value for the "subPlatformToken" key now comes from getBaseUrl. The refreshed ticket in the InfoTickCallback now goes to setBaseUrl. These names don't obviously match a token or a ticket. I want to confirm on the manager side that they hold the same values that getSubPlatformToken and updateTicket held, rather than trusting the names. The ticket request chain also changes: getBridgeManager, then getTicketManager, then registerTickCallback, with the same null checks at each level. I should check that registering the callback still triggers a ticket fetch, not only a subscription to later refreshes.

On the bridge, callHandler becomes send with the same message and empty callback. Both the inner init() and bridgeClient.init() in the web-view setup become enableLogging(). If the old init did more than turn on logging, such as installing the JavaScript side of the bridge, that work has to happen somewhere else. I need to check what the bridge client does now before relying on this rename. Any other callers of these renamed members elsewhere in the app also need the same updates so the build is consistent.

A test should pin down these behaviours. Each share view id must reach notifyShare with the matching platform, and the dialog must close. The HBSubPlatform handler must do nothing when openLink is false. When it proceeds, the JSON must carry exactly the keys "subPlatformToken" and "HBSubPlatform", the latter with "HBSubPlatformIM". onNewIntent and retry must load only when openLink passes. The open-URL handler must fall back to WebviewActivity when hasOpenWebPages is false. onDestroy must call destroy when immersionBar is set.